On the bike auto-feature settings screen, the current auto-lap setting is often never read from the device. The read is decided before the device has said whether it supports auto-lap, so it gets skipped. The auto-lap value should be fetched once support is confirmed.

Right now the activity queues command 27 and, only when devSptAutoLap > 0, command 28, then calls startSyncSettings. That check runs during the initial setup. But devSptAutoLap is evaluated inside a Runnable in initText, which is probably posted after the support check returns. So when the requests are queued, devSptAutoLap is most likely still unset, and the auto-lap read never goes out. The old comment about queuing everything before the sync ignores this ordering.

I'll move the command 28 request into the branch where devSptAutoLap > 0 is checked, next to where autoLapItem is made visible, and start a sync from there. The main path will queue only command 27 and sync right away. This makes two startSyncSettings calls. I still need to check that a sync call while another is running either adds to the queue or is ignored safely, and does not drop or repeat requests. I also need to check whether the Runnable can run more than once and queue command 28 twice. A test should confirm two things: command 28 is sent exactly once after support is reported as positive, and it is never sent when support is zero.